The active call screen test only places a call to a short, plain SIP address, so nothing checks that the header shows a longer address with a dot in the user part exactly as dialed. The test should cover that kind of realistic address.

Right now `shownCall()` places a call from the launcher to "sip:alice@example.org", and the header assertion compares `headerView` text against that same string. That user part is short and has no punctuation, so any trimming, splitting on dots or shortening of the displayed address would pass unnoticed. I want the header to show the full URI unchanged even when the user part is longer and contains a dot. Swapping the dialed address for "sip:alice.wonderland@example.org" is the smallest way to do that. The existing visibility checks on the numpad sheet, labels and buttons keep running against the new call, so I don't need a separate test.

The dialed string and the expected header text have to change together, or the equality check fails for the wrong reason. `getText()` should probably return the whole string even if the view ellipsizes it on screen, so the assertion checks content rather than layout width. The test should pin down that the header text equals the dialed address character for character.